In ActivityBlank, launchScreenOn stores the result of launchActivity in a local variable only to return it on the next line. The nested StartActivityTask also refers to ActivityBlank by its full package name, even though it sits inside that class. Both are noise and should read plainly, with no change in behavior.

Right now launchScreenOn calls launchActivity(context, turnOnScreen, theme, null), assigns the result to a local named activity, and returns it. The local adds nothing, so I'll return the call directly. Inside ActivityBlank, StartActivityTask extends ArgsCallable<StartParams, Void, com.fenvolia.common.activity.ActivityBlank>. Because the code is nested in ActivityBlank, the simple name already resolves to the enclosing class, and the full package name just clutters the generic signature. Both edits keep the same types and behavior.

This is part of a wider readability pass over the project, with renamed lambda parameters and named constants elsewhere. So I'm keeping it to readability and not restructuring the launch helpers. The one risk is the simple name resolving to some other ActivityBlank. Inside its own class it binds to the enclosing class, so that can't happen. No new test is needed. Existing callers of launchScreenOn and the task should compile and behave as they do now.